Several restart-block classes in app.settings have names that misdescribe them. SettingsRowContent actually re-invokes help dialog rows. DialogRenderAction re-invokes the About dialog. A reader of UiHelpers or ChatPickerUi gets pointed at the wrong screens. These classes should be renamed after what they restart.

In UiHelpers, three row helpers hand their scope a SettingsRowContent, with kinds 0, 1 and 2 and two saved strings. The About dialog helper hands over a DialogRenderAction built from onDismiss. Per its own doc, SettingsRowContent re-invokes one of three row helpers (number/text, title/description, command/action). Kind 0 of DialogRenderAction redraws the About dialog. Neither name matches what the class restarts, so I am renaming them HelpRowRestart and AboutDialogRestart. This matches the sibling renames in ChatPickerUi (ModePickerRestart, CombineChatsDialogRestart), ImageViewerRestart, and SettingsScreenRestart.

This is a pure rename. Constructor arguments and their order stay identical. That matters for HelpRowRestart, which takes flags and then kind, unlike the kind-last siblings. I am keeping the same values at every call site: kind 1 for title/body, 2 for label/value, 0 for prefix/text. Every other reference to the old names needs updating. A compile plus a recomposition check for help rows and the About dialog should show that behaviour is unchanged.